When an e-mandate is generated on the mandate detail screen, the user gets no confirmation and the screen stays open. Open mandates already show a toast and close. E-mandates should do the same, so users know generation worked and don't submit it twice.

In ManageMandateDetail, the response handler parses the reply with AppHeart.parseIT and treats a non-empty "Column1" in the first row as success. Inside that branch it only acts when rbOpenMandate is checked: it toasts "Open mandate generated successfully" and calls finish(). An e-mandate success falls through silently, and the comment above the check only describes this behaviour. There is no stated reason for the asymmetry, so I'll fix it where it happens. On success, the handler picks the message based on the radio button, with "E-mandate generated successfully" for the e-mandate case. Then it calls finish() once for both types, outside the branch. The failure path and the JSONException handling stay as they are. The comment needs updating too.

In ManageMandateTest, the new test walks the real flow: select group 1, show banks, and tap generate on the first bank. Then pick rbEMandate and tap btnGenerateMandate. It checks that the NPD_InsertMandate request carries mandateAmount 50000, that the e-mandate toast appears, and that the detail activity is finishing.